CityMembersView identifies its network requests and observer messages with bare integers: 787 for the member list, 983049 for the selected members, 61462 for the lookup result. Nothing shows what these numbers mean. They also have to match the same numbers used in other views, so a typo breaks things without any warning. The codes should be referred to through the project's shared named constants, with behaviour left exactly the same.

Right now CityMembersView sends "ClubUI.InvestClubMembers" with the literal code 787. In handleEvent it switches on 787 to call showMemberListData and on 61462 to read "UserId" from the lookup dialog's map. It also notifies observers with 983049 when passing on the selected member ids. Those literals only work because CityLookUpDialogView sends 61462 and some other observer listens for 983049. Nothing ties them together except the numbers themselves. The same cleanup is going on across the other views, so I'll import com.renronex.imrich.base.KEYS here and use its constants: KEY_NET_INVEST_RESTRICT_COMPANY_LIST for 787, KEY_MSG_SEARCHDATA for 61462 (the lookup dialog moves to the same name), and KEY_MSG_INVEST_RESTRICT_INFO for 983049. I'm not adding local constants, because a single shared definition is what keeps the sender and the receivers in step.

The constants have to be compile-time int constants so they can be used as case labels. Their values need checking against the old literals, because any mismatch silently breaks the routing. Nothing else in the logic changes, including the handling of UserId "-1" and a missing UserId. A useful test would check that each KEYS constant equals its former literal, and that a KEY_MSG_SEARCHDATA event still reaches the lookup branch.